The activity that changes the user's password branches on HTTP status codes written as bare numbers (200, 403, 401, 204). Many other screens in the app repeat the same numbers. We want every screen to refer to these statuses by meaningful names from one shared place. The handlers should read clearly and stay consistent, and their behaviour must not change.

In ChangePasswordActivity the response handler reads the status with getResponseCode() and switches on literal integers. On 200 it treats an exception as a failure and keeps the activity open. On 403 it builds a Callable to refresh the session token and retry. On 401 it shows "Errore di accesso", and on 204 it only logs "No news good news!". The same literals appear in other activities and fragments, sometimes with inline comments like "// OK" to explain them. One of those screens also uses 406. I'll import the shared HttpResponseCode constants class and use its STATUS_OK, STATUS_FORBIDDEN, STATUS_UNAUTHORIZED and STATUS_NO_CONTENT values. One other screen will use STATUS_NOT_ACCEPTABLE. I don't want per-file constants or an enum, because enum values can't be switch labels on an int.

The constants must be compile-time int constants (static final), or the case labels won't compile. Each must equal its old literal, or the branches would quietly swap. The case bodies and their order stay exactly as they are. A test should send each status to the handler and confirm that the same branch runs as before, including 200 with an exception.